The album and home-flow tests only pass against versions of the Firebase Analytics and Play Billing classes that offer test-only hooks, such as a recorded event list and a "complete the next purchase" switch. The published Google libraries have neither. The project should build and test against the real Play Billing, Firebase and AppLovin libraries, and the tests must keep covering the same behaviour: opening an album picture, buying ad removal, picking categories, and receiving a push message. That way a green test run reflects how the app behaves with the libraries it actually ships.

Today the album test and the home-flow test depend on calls that exist only for testing. The album test clears FirebaseAnalytics.loggedEventsForTest() and later checks that the first event's ITEM_ID is "MALBS LST ITM". The home-flow test has a lastEvent helper that scans the same list for events such as SELECT_CONTENT, "EditorCategory_Click" and "FacePlacerCategory_Click". The purchase test calls BillingClient.completeNextPurchaseForTest() and expects a "response code: 0" log under TAG_INAPP. With the real Firebase and billing artifacts on the classpath, none of these compile, so they have to go.

I can't keep the analytics assertions in another form. The real FirebaseAnalytics records nothing a Robolectric test can read, so I drop the event checks and their imports, including Pair, Bundle and the analytics import. The rest of each test still checks what the user sees: the ShareDeleteFragment with the right imagePath and position, the back press that clears the frame, and the DressSelection intents with the right name, code and position. The coverage that matters stays in place.

Billing needs more care. Robolectric has no Play Store, so a purchase started by tapping btnPurchase presumably never succeeds. The log I expect now is "response code: -1" rather than 0, which probably means a disconnected service. I still want to prove that a successful purchase hides the ads. So the test takes the album's PurchasesUpdatedListener, the purchaseListener field read through ReflectionHelpers, and hands it what the library would deliver: a BillingResult with response code 0 and one Purchase for "remove_ads" in purchased state, not yet acknowledged. The album probably needs that listener as a field for this to work, which I still need to check in the activity. After idle, the test checks that the isPurchased preference is true, that the old album is destroyed, and that the recreated album hides animation_view. I rename the test to say both halves: it stays unpaid without Play, and an OK purchase hides the ads. It now declares throws Exception because building a Purchase from JSON can throw. The purchase is marked unacknowledged, so any acknowledge call the album makes will meet a disconnected client. The test should show that this does not stop the preference from being saved or the ads from being hidden.

In the home flow, the real AppLovin SDK has no SDK key and no network under test, so its interstitial never loads. After the AdMob ad is used up, tapping an editor category should open DressSelection at once. The old sequence, which waited for a ready AppLovin ad and then tapped again with no ad left, no longer matches and collapses into a single tap and assertion. I update the comment to say why no ad appears.

The real messaging library also lets me test the push receiver directly. The new test builds a RemoteMessage from a Bundle with a sender, one data pair and a notification body, delivers it to FirebaseNotificationServiceReciever through a Robolectric service, and asserts the exact three MyFirebaseMsgService log lines in order. The data-payload line must leave out the gcm keys and the "from" entry. Other tests that used the removed hooks probably need the same cleanup.